The update job test covers only the happy path. The main screen's update check leads to the update screen, which shows release 1.1 and its notes, and its download installs the server's APK. Nothing covers what a user sees when that download fails, for example because the server has gone away. The app should then show a dialog with the update-failed message and a Retry button. Pressing Retry once the server is back should download the APK and hand it to the installer. The test should pin this down so the recovery path cannot quietly break.

The update job test has a single test method that does everything inline. It builds the main screen, waits until the next started activity is the update screen, and takes it through AppRun.next. It then checks that the title contains "1.1" and that the notes contain "New in 1.1". It clicks btn_update_action and waits for the installer intent. Last, it compares the bytes of the saved APK with what the server serves. The setup steps and the install check are wanted by a second scenario, so I split them out first.

I am pulling out two private static helpers. updateScreen starts the main screen and follows the update check to UpdateActivityHor. assertInstallsServedApk waits for the installer and checks the APK it is asked to open against the served bytes. The existing test calls updateScreen, keeps its title and notes checks, clicks the action button and then calls assertInstallsServedApk. Its behaviour stays as before.

The new test needs the download itself to fail, not the update check. So I reach the update screen first, and only then call server.stop(). After that I click the action button. The failure dialog shows up asynchronously, so I wait with AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I check two things, comparing against the resource strings rather than literals so translations do not break the test. The message must equal R.string.update_fail, and the positive button's text must equal R.string.retry. This needs imports of android.app.AlertDialog and ShadowAlertDialog.

For the retry I restart the server with AppRun.startServer() and assign the result back to the server field. The @After hook stops server, so it has to stop the new instance; otherwise that instance would outlive the test. The restarted server probably comes back on the same address and serves the same APK, because the app's download address is fixed before the stop. That still needs a look in AppRun. If the port changed, the retry would fail for a reason unrelated to the app. I click the positive button through getButton, so the real listener runs. Then I reuse assertInstallsServedApk, which proves the retry really downloads and installs, not just that the dialog goes away.

Some edge cases matter here. getLatestAlertDialog could return a stale dialog from earlier in the same run. Robolectric resets shadow state between tests, and I also require isShowing, which should avoid that. Whatever the app shows on failure has to be a real AlertDialog with a positive button; the test pins that down. If the app currently shows a toast or nothing at all, the app side has to change to match. That lives in other files, probably the update activity and the string resources. The class comment should also say that a failed download offers a retry that installs.